The Koin factory objects that build our use cases name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the long chains of positional lookups are hard to read and review. The parameters should have descriptive names, with behaviour unchanged, so that reviewers can check argument order and qualifiers at a glance.

LegacyShowUseCaseFactory implements Function2<Scope, ParametersHolder, LegacyShowUseCase>. Its invoke takes p1 and p2 and calls p1.get seven times, passing each result in order into the LegacyShowUseCase constructor. The dispatcher lookup uses the "main_dispatcher" qualifier and the other six lookups have none. p2 is never read. Other factories follow the same pattern, including AndroidLoadFactory, InitializeAndroidBoldSdkFactory, AndroidSessionRepositoryFactory and IdfiDataStoreFactory. In some of them, arguments of the same type differ only by qualifier, so order matters and an opaque name like p1 makes a misordered lookup harder to spot.

I am renaming the parameters to scope and parametersHolder in every factory. The new names match the Function2 type arguments. Kotlin allows overriding parameters to have different names, so nothing changes at runtime or at call sites. I am also updating KDoc that mentions p2, and renaming IdfiDataStoreFactory's receiver property to module. The order of each get call and its qualifier must stay exactly the same. Existing module-resolution tests should still pass and are enough to confirm that every binding resolves as before.